The UDP socket helper has dead and redundant code scattered through it. It calls toString on a value that is already a String. It calls getBytes and throws the result away. It turns an int into a string and parses it straight back. It re-casts a value to byte before casting it again on return. This clutters the code and draws lint warnings. The cleanup must not change any behaviour or any bytes sent on the wire.

I'm looking at four spots in UdpSocket, and each one is a no-op. In the send method, recv is already a String, so returning recv.toString() after a null check gives the same result as returning recv. In the "5E01C0000022" builder, validate.getBytes() and validateHex.getBytes() are called and the results are never used. getSize builds the string command.length() / 2 + "" and then runs Integer.parseInt on it, which is just the integer division. The checksum routine assigns errorbyte = (byte) errorbyte and then returns (byte) errorbyte, so the first cast adds nothing.

I'm removing each of these in place rather than restructuring, because the other files in this sweep get the same kind of lint cleanup. Pulling the validate strings apart would be riskier. getSize keeps its hex padding logic, and the checksum loop still sums from index 1 up to, but not including, sendData.length - 2. A test should pin getSize output, for example "0A00" for a 20-character command, and the checksum byte for a known packet, both before and after the cleanup.